The Xiaomi click and pass-through step of the push adapters example builds its message content by pasting bData straight into a quoted JSON template. Depending on what bData holds, the result can be malformed or changed. The receivers should get a well-formed payload with bData intact.

Right now the content is `json("{'k':'msg-2','bData':" + bData + "}")`. The `json` helper probably turns the single-quoted template into real JSON. But bData is spliced in as raw text. If it is a plain string, it lands unquoted. If it already contains quotes or JSON of its own, the quote rewriting probably mangles it. Either way, what `toXiaoMiReceiver` delivers for `ACTION_NOTIFICATION_CLICKED` and `ACTION_PASS_THROUGH` may not be the message the Xiaomi path is meant to parse.

I'd rather not tune the template or escape bData by hand. I'll build the object with `org.json.JSONObject`, putting "k" as "msg-2" and "bData" as bData, and send its `toString()`. JSONObject does the quoting and escaping itself. That means adding the `org.json.JSONObject` import. `put` can throw the checked `JSONException`, so I still need to check that the enclosing method declares or handles it. I also need to check whether other steps still use `json` with the same splice. The printed broadcasts should then show bData arriving unchanged in both the click and pass-through cases.